After a fling, the horizontal scrollable layout sometimes snaps the last column's right edge to the viewport's right edge even when that column fits inside the viewport. This leaves the view resting at an odd offset instead of aligning on a column's left edge. It can also crash if the column positions have not been set yet. Snapping should stay predictable.

After a fling, the snap logic projects a new left edge from getScrollX() minus mFlingVelocity. It picks the nearest column midpoint to choose finalX. Then, for the last column, it switches to right-edge alignment (finalX = m_xR_Cols[last] - getWidth()) whenever the right edge is at least as close to the viewport's right side as the left edge is to newViewLeft. That override only makes sense when the last column is wider than the viewport, because only then is there content past its left edge to reveal. For a narrower last column it produces a scroll position that cuts into the previous column. Also, count is read straight from m_xL_Cols.length, which throws if the arrays are null before layout.

I'm guarding the override with a width check: m_xR_Cols[last] - m_xL_Cols[last] greater than getWidth(). A column exactly as wide as the viewport keeps left-edge alignment, since both alignments coincide. I'm making count zero when m_xL_Cols is null so the loop and the final block are skipped and finalX stays 0. Tests should cover a narrow last column, a wide last column near its right edge, and null arrays.